The public array in Selecao_exercicio that lists the view id of every exercise is called noteIds. The name is misleading: the array holds exercise ids, not notes. Those ids are sent as id_exercicio and serve as score keys. Anyone reading the star loop, Pre_exercicio's lookup or the tests can misread what is being indexed. The array should have a name that says it lists exercises. Behaviour should stay exactly as it is.

Selecao_exercicio keeps two parallel static arrays. starIds holds the star ImageView for each exercise, and noteIds holds the exercise button ids. The Javadoc already says these ids are sent as id_exercicio and used as score keys. In onResume-style setup the loop walks noteIds, reads progressStore.getScore for each one and sets the matching star. Nothing about them is a note, so noteIds is a leftover name that confuses readers. The starIds comment also points at "noteIds, same order". I'll rename the array to exerciseIds and update that comment so the parallel-order contract stays clear. I'm renaming rather than adding an alias, because a second name for the same array would keep the confusion alive.

The field is public static, so every outside reference has to move with it. Pre_exercicio scans the array to find the position of idExercicio and uses that position as the line number in res/raw/exercicios.txt. Its class Javadoc names the field too, so both need updating. SelecaoExercicioTest loops over the array and asserts its length, 46. That assertion should carry over unchanged under the new name, and it fixes the count. I should grep the rest of the project for any remaining noteIds use. The order and contents of the array stay identical, so stored scores keyed by these ids are unaffected.